Application startup in TNNApplication does too much eager work. It forces the analytics instance to be created and initializes the video player provider configuration at launch. Neither is needed there. This work should leave the startup path so app launch stays lean and these components set themselves up when they are actually needed.

Right now onCreate in TNNApplication does several things after configuring SytaroWrapper. It calls mAppComponent.analyticsInstance() only to force the analytics object into existence, then calls Slike.init(), then SlikeConfig.INSTANCE.initialize(). The analytics call throws away its return value, so its only effect is eager construction. The SlikeConfig call ties the application class to the view providers module. I want both out of the startup path. Slike.init() stays where it is. The SlikeConfig import then becomes unused and goes too.

Removing these calls is only safe if nothing depends on their side effects at launch. I still need to check how the analytics instance is created and used elsewhere. Any code that expected it to be ready at launch, such as something listening for early lifecycle events, probably has to fetch it through injection when it first needs it. The same goes for SlikeConfig: whatever reads its state needs to make sure it is initialized before first use, probably with a lazy or guarded path in the player code. A test should check that the first analytics event and the first video playback still work on a cold start, without relying on Application.onCreate.